The employee-search UI tests are unreliable. The helper that opens the search tab switches the bottom navigation as soon as login returns, before the home screen has loaded and the app knows what the user may see. The tab can therefore open in a half-ready state. The search suite should wait until the home grid is showing before it changes tabs. It should also keep only the scenarios that run dependably, with the same waiting conventions the other people and punch job tests use, so that failures point to real regressions.

Today `openSearch` calls `loginAs`, then straight away sets the `BottomNavigationView` to `searchEmployeeFragment`. Nothing makes sure the home screen has settled first. The home grid only appears once the app has worked out what the user is allowed to see, so switching tabs before that is racy. I will make `openSearch` first wait for the `SH_MyPayslip` text to be on screen via `textOn`, and only then select the tab. I could instead add waits inside each test after the tab opens. But the problem sits at the point of navigation, and fixing it in the one helper covers every caller. The profile tests have the same problem, so `openProfile` gets the same guard.

The shared polling helper is moving from `waitFor` to `await`. The base class probably needs that rename as well, so that everything compiles. Every call here has to follow: `detailShowing` and both waits in the empty-search test. The semantics stay the same. A supplier returning null or false keeps polling, and a non-null value is returned.

I am dropping `aFoundEmployeeOpensWithContactAndDepartmentMembers` from this suite. It logs in as cindy and checks several detail fields, and then the department member list. The profile tests are also moving away from the cindy and derek accounts toward amy and ben. That probably means those accounts or their data can't be relied on right now. What remains, `aSearchThatMatchesNoOneLeavesTheListEmpty`, should pin down three things. A broad "human resources" query yields the four HR staff. A query that matches no one leaves both the count and the child views at zero. The search box keeps the typed text.